The ship panel on the workspace's changes tab (Commit, Push, Open pull request, Merge) cannot reliably start the ship step. Its callback expects a settings scope where the panel passes a ship mode. Each ship action should start the "ship" coroutine with the title, the notes and the workspace's project name.

In this file, case 20 of `invoke` is a callback rather than a composable. It casts `p1` to `SettingsScope`, reads the `Workspace` from the captured `MutableState` and takes the project's name, which is null when there is no workspace or project. It then calls `viewModel.launch("ship", new ShipCoroutine(...))`. The ship form hands its callback a ship mode, so that cast is wrong and will probably fail. The case also sits in this switch beside the renderers for 19 and 21, while the other ScreenContent5 class's switch already handles the neighbouring kinds 21 and 22. So I am moving case 20 out of here instead of patching the cast in place.

In the other switch I give kind 20 its own method. It keeps the same null checks, the null project-name fallback and the "ship" launch, but casts `p1` to `ShipMode`. `ChangesTab` then has to pass the `Workspace` to `ShipSection`, which remembers it in a `MutableState` keyed on the workspace, so that `ShipForm` can feed the callback's second capture. I still need to check what this switch now does if anything sends it kind 20. A test should pin down that every ship action launches "ship" with the title, notes and project name, and with a null name when the workspace or its project is missing.